Version checks across the app compare the SDK level against bare numbers like 16, 15, 22 and 21, which makes it hard to tell which Android release each branch targets. Express these checks with named Android version codes so they read clearly, without changing how any of them behaves.

In NavigationAdapter, the SDK check appears three times: when clearing the previous selectedView's highlight, when clearing selectedSecond, and in the view-binding path for inactive rows. Each one tests Build.VERSION.SDK_INT > 16 to decide between setBackground(null) and the deprecated setBackgroundDrawable(null). The number 16 means nothing on its own. Build.VERSION_CODES.JELLY_BEAN has the value 16, so I'm using that constant and keeping the strict greater-than. That makes the change purely cosmetic: every branch is taken at exactly the same API levels as before. I could tighten the bound, but that would change behaviour, and that isn't the goal here. The file already refers to Build unqualified, so it probably imports it already and needs no new import.

The same cleanup is going into other classes. UserProfileHeader swaps 15 for ICE_CREAM_SANDWICH_MR1, AuthMethodFragment swaps 22 for LOLLIPOP_MR1, and several custom views change @TargetApi(21) to LOLLIPOP. Each constant has to equal the literal it replaces. Since nothing behaves differently, the only thing a test needs to confirm is that a selected row's background still gets cleared when the selection moves.